The payments navigation host composable is misspelled as `HavHostPayments`. It should be `NavHostPayments`, in line with Compose's `NavHost` naming. The typo makes it hard to find by search and looks sloppy wherever the fragment calls it.

`PaymentsFragment` sets up its Compose content inside `VelrefenTheme`. It remembers a `navController` and passes the fragment, `requireActivity()` and that controller to `HavHostPayments`, which it imports from `ru.velrefen.modern.ui.navigation.payments`. The "Hav" prefix is a typo for "Nav". Nothing about the behaviour is wrong, only the name.

The fix is a pure rename. I rename the `@Composable` declaration to `NavHostPayments` and update this fragment's import and call site. I leave the parameters and arguments exactly as they are, and `bulkPaymentWidgetResult` keeps its import. I considered keeping a deprecated alias under the old name, but that seems unnecessary for an internal composable. A full-project search should still confirm there are no other callers, which would otherwise stop compiling. No new test is needed: compilation proves the rename is consistent, and the payments screen should still open as before.